The article release screen and the video release screen both identify the three categories (growth, life, study) and the media kind (image/text versus video) with bare numbers like 1, 2 and 3. Those numbers are scattered through defaults, button handlers, highlight checks and request building, and nothing ties them to what they mean. A category value could drift out of step between the two screens or with the server. I want both screens to take these values from one shared definition, with no change to what is shown or sent.

Right now the release activity holds the category in an int `type` that starts at 1. When a bundle arrives it reads "classifyId" with a default of 1, clears the buttons, and highlights chengzhang for 1 and shenghuo for 2. Any other value highlights the third button, but `type` keeps whatever came in. The click handler sets `type` to 1, 2 or 3 for the chengzhang, shenghuo and xuexi buttons. The request builder sends "mediaType" as 1 and "classifyId" as `type`. HomeVideoActivity does the same, except it sends "mediaType" as 2. The literals mean something, but only by convention, and the convention lives in two files.

I'm routing all of these through the shared `Contact` class in the util package: `GrowUpType`, `LifyType` and `StudyType` for the categories, and `mediaImgTvType` and `mediaVideoType` for the media kinds. The name `LifyType` is a little unclear, but it maps to the life button. I need to confirm those constants hold 1, 2, 3 and 1, 2. Otherwise this becomes a behaviour change instead of a readability one. I could use an enum or per-activity constants instead. But the server takes raw ints, `Bundle.getInt` needs an int default, and both activities must agree. A plain shared int constant fits best and keeps the map payload untouched. The separate "type" key in the request stays a literal 1. It seems to be a different concept from the category, and I'm not folding it in without knowing what it means.

The edge cases stay as they are. The default when "classifyId" is missing is still the growth category. An unknown classifyId still falls into the else branch, highlights the third button and keeps the raw value in `type`. I'm not normalising it here. HomeVideoActivity gets the identical treatment so the two screens can't diverge. In the same spirit, BaseActivity's `status == -1` check reads better against `AppStatusManager.STATUS_FORCE_KILLED`, assuming that constant is -1. Other places that build or read classifyId or mediaType probably deserve the same treatment and still need a look.

A test should pin down the exact values in the outgoing request. Selecting each button sends classifyId 1, 2 and 3. The image/text screen sends mediaType 1 and the video screen sends 2. Opening with a bundle highlights the right button for 1, 2 and an out-of-range value, and leaves `type` as received.